On the specification screen, picking a size or colour has two problems. The total price still uses the product's base price instead of the chosen variant's price, so a ￥1699 variant bought three times shows ￥4497 rather than ￥5097. And the chosen cell does not reliably stay highlighted in the grid. Both should reflect the user's choice.

Right now SpecificateAdapter's getView marks the chosen cell with setSelected(position == mIndex). A GridView resets its children's selected state during layout, so once the grid lays out again the red-bordered look on the chosen cell is lost. Activated state is not reset on layout, so I'll use setActivated, and I'll update the class comment to say why. The price is a separate issue. refreshTotalPrice asks GoodDetailDraft for getTotalPrice(), and that only reads goodDetail.PPrice. The variants are never consulted.

To fix the price, the adapter needs to expose the chosen string, or null while mIndex is -1, so the activity can pass the size and colour into the draft. The draft has to hold the variant list; GoodDetailActivity fills it from goodSpecificationList. It then matches on PSizeStandard and PColorStandard, and a null choice matches anything. When nothing matches, it falls back to the product's price. A test should click a size and a colour, raise the quantity to 3, and check that the total is ￥5097.00. It should also check, after the looper idles, that only the chosen cell's StateListDrawable shows the chosen state. The activated item of the selector drawable probably needs a look too.